The private helpers X5 and Y5 in class c1_2 (kotlin.text) type their selector parameter with functions.UnaryFunction. Their own error messages, though, describe the missing methods as taking kotlin.jvm.functions.Function1. The declared parameter type should match the standard Kotlin function type those messages name. That keeps the signatures consistent with the rest of the kotlin.* stubs and lets the file build against the standard function interfaces.

Right now X5 and Y5 take a CharSequence and a nullable selector typed as UnaryFunction<in Char, out BigDecimal> and UnaryFunction<in Char, out BigInteger>, imported from functions. Neither body touches the selector. Each one logs under the "[R8]" tag and throws a RuntimeException whose message names sumOfBigDecimal or sumOfBigInteger taking kotlin.jvm.functions.Function1. So the declared type disagrees with the signature the messages describe. Neighbouring classes have the same drift. b1_2, which c1_2 extends, uses ne.l_2, and the kotlin.time file uses ne.UnaryFunction, so several aliases stand for one function shape.

I'll swap the import for kotlin.jvm.functions.Function1 and retype both parameters. I'll keep the variance and nullability as they are. Keeping the UnaryFunction import, or adding a typealias, would leave the mismatch in place, so I'm not doing either. The bodies and message strings stay exactly as they are. The same retyping has to go through the sibling files: n0_2, StringsKt___StringsKt (including its Function2/Function3 cases), the duration helpers, and b1_2. After that, any leftover references to the functions or ne aliases still need a search. A test should check that X5 and Y5 still log and throw with unchanged messages for any input, null included, and never call the selector.